Fragment navigation in the main screen's click handler goes through a helper class whose name and method names are meaningless (ob2.w0, ob2.x0). Nobody reading MainClickListener can tell whether a tab tap adds a screen on top of the current one or replaces it, and that difference decides what Back does. The calls should instead make their intent obvious, adding or replacing a fragment under a given tag. User-visible navigation behaviour must stay exactly the same.

MainClickListener handles the player and tab clicks. For the player case it builds a PlayerFragment with IS_RESUME set and hands it to ob2.w0 under TAG_VOICEPLAYER. For cases 2, 3 and 4 it checks A_Main.savedValue against the tag and, only when they differ, calls ob2.x0 with a NotifFragment, BookmarkFragment or PlaylistFragment. From how A_Main uses the same pair, x0 for the base PlaylistItemsFragment and w0 for the NotifFragment and detail fragment stacked above it, w0 reads as add and x0 as replace.

I want every navigation call to go through one readable helper, AppHelpers, with addFragment and replaceFragment. I am not inlining FragmentManager transactions at each call site. The same add and replace patterns recur in A_Main, NotifFragment and this listener, and copying the container id and back-stack handling into each place invites drift. The savedValue guards stay as they are, so tapping the tab already shown still does nothing. The ob2 import goes away, and so does a stray blank line near the kotlin imports.

The other users of ob2 need the same treatment. A_Main's fragment calls and its badge helper, BackStackListener's tag tests, NotifFragment's addFragment and coroutine launches, and RetryClickListener all need moving off ob2 to named equivalents. Their arguments must map exactly, for instance the three-argument case-sensitive equals. A test should pin down that a tab tap replaces the container, that the player is added onto the back stack, and that tapping the current tab changes nothing.